The returns screen has two actions that users rely on and that nothing currently checks from start to finish. One creates an inspection from a saved return. The other adds a shipment to a saved return. Today a regression in either would only show up when someone tries it by hand.

I want coverage that opens a real stored return and triggers each action. It should confirm what the user lands on next and what actually ends up stored. The inspection should come back marked as under inspection. The new shipment should belong to that return and carry its items.

The existing tests in this class drive the parts-return flows through real activities and the fake network layer. For example, one reads the cart back through `/cart/retrieve` to check it is empty. Nothing yet exercises what happens after a return is saved and reopened in `PartsReturns_template_so`. In particular, the create-inspection menu entry and the add-shipment round action icon are untested. Both start another activity and persist something, and that is where a silent break is likely: a wrong status, a missing import-job marker, or a shipment not tied to the return's number.

Both tests need the same starting point, so I'll add a shared setup step. It takes the JSON from `newReturn(home)` and gives it a caller-chosen RMA number and status `Open`. It gives the first order item the number `P-100`. Then it saves the return through `PartsReturnsSaveAsyncTask` rather than hand-building a domain object. That way the form receives exactly what the save path returns. It also means the stored record really exists for later lookups. The form is launched with `DOMAIN_OBJECT`, the `parts_return_template.json` template and `STATUS_CODE` `Open`, which is probably how the app opens it.

Before saving, I clear the `MZDataController` singleton's DOM JSON string and service order domain. Leftover state from an earlier test could otherwise leak into the form and make results depend on test order.

Both actions hand off to async work before starting the next activity, so one `settle()` may not be enough. I'll poll `getNextStartedActivity` with repeated settles, bounded at 60 tries, and return whatever arrives. If nothing starts, the caller gets null and fails on dereference. That is an acceptable failure signal for a test.

For the inspection, I select `R.id.menu_create_inspection` through a `RoboMenuItem` and parse the started intent's `DOMAIN_OBJECT` as a `PurchaseOrder`. I assert its status is `UnderInspection`. The intent alone could be built in memory without saving anything. So I also fetch `/returnOrderNew/retrieve` by the reopened id and require the stored record to show `UnderInspection` and to mention `POImportJob`.

For the shipment, I click `textRoundActionIcon2`. I then assert three things:
- the started component is `NewShipmentActivity`;
- its domain object's `entityCode` equals the RMA number;
- its first shipment item's `itemNumber` is `P-100`.

Finally I search `ShipmentTracking` through `/generic/searchResults` with an EQ filter on that entity code, and require the created id to appear. This proves the shipment was persisted, not just passed along.

Each test uses its own RMA number, RMA-29530 and RMA-29531. This keeps the entity-code search from matching a shipment left over from another test. Whether the fake network already serves the retrieve and search endpoints used here still needs a look. If it does, nothing outside this test class has to change.